The transaction tests don't cover two cases. Searching by card with non-numeric text should still return a normal page listing no customers. Card autocomplete hands out customer names to anyone, even without logging in; it should give suggestions only after login, like the rest of the application. Both cases need tests so they don't regress quietly.

The card search test only submits numeric terms. The direct action feeds the term straight into `Long.parseLong`, so text such as "abc" probably ends in an error page. I'm extending that test to search "abc" and then check for status 200 and that "Rossini Gioacchino" is absent. This pins down a normal, empty result rather than a crash.

The autocomplete test runs through the shared `browser`, which is probably already logged in by setup, so it can't see what an anonymous caller receives. I'll create a fresh `Browser`, call `autocompleteTessera?term=ucci` on it, and assert the response doesn't contain "Puccini". I'm not parsing it as JSON because an anonymous caller probably gets the default page back, not an array. Then `login()` on that same instance, and the existing name and card-number assertions run through it. `login()` has to send the server's configured test password, since "CHANGE_ME" will no longer be accepted. I'm renaming the test so its name says that autocomplete works only after login.